The search results adapter, like the other adapters and the article reader, refers to library types and methods by short unclear names such as `h`, `RecyclerView.a_2` and `.a(...)`. These do not match the Volley and RecyclerView APIs the project builds against, and they make the code hard to read. The adapter should use the real library names and behave the same as before.

CategorySearchAdapter extends `RecyclerView.a_2<CategorySearchViewHolder>` and holds an image loader typed as `h`, imported from `com.android.volley.toolbox`. In onBindViewHolder, when `imageUrlList.get(pos)` is not null, it calls `viewHolder.imageTitle.a(url, mImageLoader)`. Otherwise it sets the default `article_loading` drawable. These names are unclear, and they probably do not resolve against the published Volley and support-library artifacts. The class's intent is plain from the surrounding code, though: it is a RecyclerView adapter, the field is a Volley `ImageLoader`, and `imageTitle` is a NetworkImageView being given a URL. So I map each name to its public one: `RecyclerView.Adapter`, `com.android.volley.toolbox.ImageLoader`, and `setImageUrl`.

I rename in place and keep the logic the same, including the null check and the try block around it. The same renames go into NotificationAdapter, PhotoGridAdapter (which also has a `RecyclerView.w` that becomes `RecyclerView.ViewHolder`), PhotoStripAdapter (Universal Image Loader's `getInstance().displayImage`) and SingleArticleReaderActivity. A partial rename would leave the build broken. Any remaining short-named references elsewhere, such as in CategorySearchViewHolder, still need a look. The main test is that the project compiles. After that, a search result with an image URL should show the loaded image, and one with a null URL should show the loading placeholder.